Gesture and lifecycle handlers in the game engine have misleading names. A scroll is sent to a method called onFling, a real fling to onFlingMode, and the pause, back and leave paths call methods named onResume or onPause. The behaviour should stay the same, but each handler should be named after the event it actually handles, so the code can be followed and maintained.

In the activity, the GestureDetector's onScroll callback forwards to gameEngine.onFling, which passes the scroll distances to board.onScroll or to classicMode.isTouchAllowed. The real fling goes to gameEngine.onFlingMode. The names do not match the events. In GameStateManager the mismatch goes further. The pause path calls puzzleMode.onResume, which opens the pause menu. Back in classic mode calls classicMode.onResume, which restarts or backs out. Leaving calls puzzleMode.onPause. I am renaming across files rather than adding wrapper methods, because aliases would keep the wrong names alive.

In the activity, the only change is that the two callbacks call the renamed engine methods. The signatures stay the same: scroll passes distanceX and distanceY, and fling passes velocityX and velocityY. The rename in GameStateManager needs care. I must rename the old onFling to onScroll before renaming onFlingMode to onFling, so the two calls do not cross over. A test should check that a scroll in state 8 or 9 still reaches board.onScroll, and that a fling still reaches the fling switch.